On the drug curing list, a refresh that fails (server error or no network) still sets the page counter back to the start while the list keeps its earlier pages. Load-more then asks for the wrong page and repeats or skips rows. The counter should only restart once a first page actually arrives.

Right now loadData sets page_index to 0 before it builds the request and sends that value as page_index. If the callback never reaches the success branch, the adapter still holds every page that load-more appended, but page_index says only the first page is loaded. Load-more probably works from page_index, so its next request asks for a page that is already on screen and the list gets duplicates. The cause is that page_index changes before the server confirms the new first page.

I'll send a literal 0 for page_index in the request and set page_index = 0 only in the success branch, right where list is replaced and handed to the adapter. That keeps the counter and the shown list in step. After a failed refresh both stay as they were, and the next load-more continues from the last loaded page. The other paged list screens use the same reset-before-request pattern and need the same fix. A test should load a few pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded.